MainActivity no longer compiles against several collaborators whose APIs have been reshaped: the NOWTV fragment factory, the My Account intent helper, the series details and PDP launch helpers, the catalogue source lookup, and the metadata mapper used for series playback. Other screens, such as the live, grid, download and next-best-action code, are already being moved to the current APIs. MainActivity needs the same treatment so the app builds again. Menu navigation, My Account, catalogue item details and series playback must keep opening the same destinations with the data those destinations now expect.

MainActivity makes five kinds of outward calls that break. When a non-watchlist menu item is picked, it gets a RenderObservableFragment from FragmentFactories.createFragmentFor for ThemeType.NOWTV and then calls withRnHomepage(isRnHomepageEnabled()) on it. The "my_account" settings case builds its intent through MyAccountActivity.MyAccountIntents.createIntent. The catalogue item handler launches SeriesDetailsActivity.createIntent for episodes, and for series and programmes it calls BasePdpActivity.createIntent with getCatalogSource().getItem(catalogItem.getEndpoint()). playAsset passes the series name and channel name into VideoMetaDataMapper.fromSeriesItem. None of these signatures match what the other classes now offer, which is probably why the neighbouring files are being updated in the same sweep.

I'm treating this as call-site alignment only. I don't want to add compatibility shims on the collaborators, because every other caller is already moving to the new shapes, and a shim would leave two ways to do the same thing. The factory's final step becomes createFragment(isRnHomepageEnabled()), and subscribeToGridRender and the currentFragment assignment stay as they are. MyAccountActivity now exposes its intent builder through its companion object. From Java, that means calling it via Companion, while the 3456 request code and the "my-account" path segment stay unchanged.

The episode branch needs the most care. The series details entry point now has a series-specific builder whose parameter order differs: colour palette, series endpoint, title, season number, episode number, content id, then the Series object and the calling intent. I have to match that order argument by argument. Several of these values are ints or Strings, so a swapped pair could still compile and just carry the wrong value. The series and programme branches keep calling BasePdpActivity.createIntent with the same activity classes, identifier, content id and Series or null. The catalogue source lookup becomes map(catalogItem.getColorPalette()), which is the shape the source now provides.

For playAsset, the mapper's trailing arguments are now the item's colour palette and endpoint, taken from seriesItem, instead of series name and channel name. As a result, the channelName parameter of playAsset goes unused. I'm leaving the override signature alone because it implements an interface method, so removing the parameter would ripple into other callers. Request code 11 stays the same.

The episode branch also no longer reads catalogItem.getEndpoint(). I should check that nothing else in this method still depends on it, and that getColorPalette() exists on the catalogue item and series item types. Another thing to check is whether a null palette is handled by map and by the series intent builder, since some catalogue items probably have no palette. The other files are being updated in parallel, with renamed tracker methods and a different colour-palette check, so this file only has to agree with the current signatures. More signature drift in files I haven't touched would surface at build time.

For tests, the build passing proves most of this. Beyond that, a test should launch a catalogue episode and assert that the series details intent carries the right season, episode, title and content id, so a swapped argument gets caught. It should also check that series and programme items resolve to the correct PDP activity class. Finally, it should check that "my_account" still starts MyAccountActivity for result with 3456, and that playAsset starts playback preparation with request code 11.